The ad URL builder still calls the player SDK through its old opaque names: it returns an ad configuration typed as `a` and joins targeting keywords with `h_2.a(...)`. Those names no longer match what the updated SDK exposes, and they say nothing about their purpose. The builder should use the SDK's descriptive ad-configuration and string-join types. Its behaviour must stay exactly as it is.

Right now `buildAdUrl` declares its return type and local variable as `a` from the ima ads package and creates it with `new a(adUrl)`. It fills the `{keywords}` placeholder using `h_2.a(buildTargetingKeywords(mediaItem), ",")`, which by its use is a join with a comma separator. The SDK now gives these the descriptive names `AdConfig` and `StringUtil.join`. Other call sites are moving to the new names too, such as the track, DRM and player listener types. So this is a rename, not a change in logic. I'll swap the two imports, the return and local types, the constructor call and the join call. Nothing else moves: the null, empty and audio-only checks, the `{timestamp}` replacement, the `Uri.encode` safe-character set and the `url + "?" + temp` assembly all stay the same.

Because the return type of a public method changes, every caller that stores the result as `a` probably needs updating as well. I still need to check those callers. A test should confirm that `buildAdUrl` still returns null for a null or empty URL, a null item, or an audio-only item. It should also confirm that for a normal item the returned `AdConfig` carries the same encoded URL, with the keywords joined by commas.